VariantHolder still relays scan results through an unclear local interface, q8.a_2, with opaque methods b and e. It also reaches into DecoratedBarcodeView and ViewfinderView fields (o and s) to add result points by hand. Other scanner callbacks, such as TaggedWrapper, now use the barcode scanner library's own BarcodeCallback, so VariantHolder no longer fits with them. It should accept barcode results and possible result points through that same library callback type. It should keep forwarding everything to the wrapped object and keep the viewfinder's cap of 20 points.

Today, VariantHolder implements q8.a_2. Its b(q8.b_2) casts first to q8.a_2 and forwards the result. Its e(List) walks the raw list as p7.n_2 points and, for each point, gets the viewfinder through field o of the DecoratedBarcodeView held in second. It appends the point to viewfinder.s only while that list holds fewer than 20 entries, then forwards the whole list to first. The rest of the scanner code is moving to com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and com.google.zxing.ResultPoint, and TaggedWrapper already implements barcodeResult. VariantHolder has to speak the same interface, or it cannot be handed to the scanner next to the others.

I swap the q8.a_2 entry in the implements list for BarcodeCallback. I rename b to barcodeResult(BarcodeResult) and e to possibleResultPoints(List<ResultPoint>), both still casting first to the callback type and forwarding unchanged. The interface now carries the generic type, so the raw-list cast goes away. I could copy the old field access over to public names, but the viewfinder has its own accessors. So I use getViewFinder() and addPossibleResultPoint instead of touching the list myself.

The risk is the 20-point cap. The current code enforces it here, and after this I rely on addPossibleResultPoint to keep a point only while its list holds fewer than 20. I still need to check that method and make sure the comment matches it. A test should feed more than 20 points and check that the viewfinder holds at most 20 while first still gets the full list. It should also check that barcodeResult reaches first unchanged. Any code that still calls b or e on a VariantHolder needs a look.